In the custom invites bindings, the completion callbacks for sending an invite, sending a request to join, and accepting or rejecting a request to join are never released after they fire. Every call leaves a registered callback stub behind for the life of the process, so repeated invite traffic keeps piling up stubs and the closures they hold. Each stub should be let go once its completion has been delivered, while the delegate still receives the callback info as it does now.

Right now each of these methods calls CallbackStubs.register with a closure. The closure builds the matching callback info object from the native data address and passes it to completionDelegate. The method keeps stub.id in stubId and passes 0L as client data, because the closure already holds the delegate. Nothing ever releases that id. Completions like these probably fire exactly once per call, so after the delegate runs there is no reason to keep the stub. I plan to call CallbackStubs.release(stubId) inside the closure, right after completionDelegate.invoke(info). Doing it there, not right after the native call returns, matters because the native side calls back later, during a tick. Releasing early would free the stub before it can fire.

I'm leaving the order as invoke then release, so the delegate always sees the info. I should still check how register and release treat a release made from inside the stub's own invocation, and what happens if the delegate throws, since then release is skipped. The closure reads stubId, which is set after register returns. That only works because the callback cannot fire until the native call is made. A test should drive these calls through ticks until they complete, check that each delegate gets its result, and ideally check that the stub count does not grow over repeated calls.